Muscle and cardio activities hold their performance target and performance under general types, so every caller has to cast to the muscle- or cardio-specific class before reading fields like restPerSet, groupIndex, note, parameters, completedSets, distance or startMillis. The casts clutter the pending-workout merge logic, stats, fragments and the wear tracker. They also push a mistake that could be caught at compile time out to a runtime ClassCastException. I want these fields typed precisely on each activity kind so that callers use them directly. Behaviour, including the merge and sort results, must stay exactly the same.

Right now PendingWorkoutDiffer merges a local MuscleActivity with an external one and an optional snapshot. It copies restPerSet, groupIndex and note from the external target. It walks the external parameters and matches each to a local one by its index field, not by list position. It drops local parameters that were in the snapshot but are gone from the external source. Completed sets follow the same pattern: they are matched on completedAt and then sorted by completedAt. Every one of these reads goes through a cast, either to MusclePerformanceTarget or to MusclePerformance, because the fields on MuscleActivity are declared with a more general type.

This is a typing problem in the model, not in the differ. A MuscleActivity only ever carries a muscle target and a muscle performance, and the same holds for a CardioActivity and its cardio performance. The declared types just don't say so. Other code even has comments apologising for the cast, for example in FitnessActivityUtils and StatCounter. Once the activity classes expose the specific types, every cast in this file becomes redundant and I can delete it without changing the logic.

The model change has to happen elsewhere. I need to check how the fields are declared before relying on it. Redeclaring a same-named field in the subclass would hide the base field instead of narrowing it. Code that assigns through a FitnessActivity reference, like InWorkoutSummaryActivity setting clone.performance to null, would then write a different field from the one the differ reads. That would silently break. Making the base type parameterised, or some other way of truly narrowing one field, avoids that trap. Whichever approach I take, it must leave exactly one storage location per activity.

In this file the edits are mechanical. The rest, group and note copying loses its casts, and so do the parameter loops over external and snapshot targets. The parameter lookup helper get(MuscleActivity, Parameter), the completed-set loops and the comparator sort lose theirs too. The set lookup helper keeps its null guards on activity, performance and completedSets, just without the cast. getCompletedSetCount is still called on performance as before. The same cleanup applies to StatCounter, the workout fragments, FitnessActivityUtils, WorkoutOverviewActivity, WorkoutSummaryFragment for both muscle and cardio, and the wear tracking activity. The compiler will flag any cast I miss as redundant, not as an error, so I should sweep for leftovers rather than trust the build.

For edge cases, null handling must not move. A null snapshot still skips the removal pass. A null performance or null completedSets still makes the set lookup return null. A null target in FitnessActivityUtils still leaves groupIndex untouched and reports -1. Deserialisation is the case I need to check: if the JSON or storage layer builds these objects reflectively from the declared field type, the narrower type might change which class gets instantiated. That probably improves things, but I still need to confirm it.

Tests should pin the differ's observable behaviour. External rest, group and note win over local values. Parameters merge by index even when the lists are in a different order. A parameter present in the snapshot but absent externally is removed locally. Sets are matched on completedAt, snapshot-only sets are removed, and the final list is sorted ascending by completedAt. I also want a round-trip test: assign performance through a FitnessActivity reference and read it back through a MuscleActivity reference. That proves both refer to the same field.